The speech generation view model carries one-line start, stop and cancel voice-input methods that only forward to its recognizer. The screens and action handlers should use the recognizer directly, so the view model stops duplicating its API while voice-input behaviour stays exactly as it is.

Right now the view model exposes `startVoiceInput(language, accent)`, `stopVoiceInput()` and `cancelVoiceInput()`. Each one only hands on to `speechRecognizer`, which the comment calls private. `SpeechAction` (kind 0) uses start and stop, `ActionLambda` uses stop before adding text to the materials, and `ActionHandler` (kind 11) cancels. Every new recognizer call needs another forwarder on the view model. I am dropping these wrappers and pointing the callers at the recognizer. `SpeechAction` calls `speechRecognizer.start("zh_cn", "mandarin")` and `speechRecognizer.stop()`. `ActionLambda` calls `stopListening()`, a thin alias for `stop()` on `RealtimeSpeechRecognizer`. For `ActionHandler` I expose the same recognizer instance as a `@JvmField` named after what that handler reads.

The semantics have to stay the same: stop keeps the recording and waits for the final result, and cancel drops it. A cancel path must not become a stop. `speechRecognizer` probably needs to stop being private so the Java callers can reach it, and any other user of the removed wrappers still needs a look. Tests should check four things: when `readSwitch` is true, stop runs; start still passes "zh_cn" and "mandarin"; material input stops listening before it appends text; kind 11 still cancels and does not stop.